The password strength checker relies on an unclearly named helper, `ca.j_2`, with a method `b`, to test whether a password contains a digit or a special character. It should use a standard, readable regex matcher instead, so the scoring logic is clear and no longer depends on that opaque helper.

The scoring method adds one point when the password has both lower- and upper-case letters. It then adds one for a digit and one for a special character. Both of those last checks build a `ca.j_2` from a pattern like ".*\\d.*" and call `b(password)`. From the name alone I can't tell what `b` does. It might be a full match, a find, or something else, and that makes the logic hard to trust or maintain. The class already depends on the Kotlin standard library through `Intrinsics`, so Kotlin's `Regex` with `matches` is the natural replacement, rather than `java.util.regex` or another helper.

`Regex.matches` requires the whole input to match. The patterns are wrapped in ".*", so a digit or symbol anywhere still counts. One edge case: "." does not match line terminators by default, so a password containing a newline could behave differently. That is worth a look. I need to import `kotlin.text.Regex`. Other uses of `ca.j_2` elsewhere probably need the same treatment. Tests should pin the score for passwords with and without a digit, with and without a symbol such as "€" or "$", and with the digit or symbol at the start, middle and end.